Number formatting across the app still goes through UnitConverter.formatDecimals, including the servings-count formatting in ServingApply. Every caller, from servings to weights, water and deficit percentages, should use one consistently named formatter. Displayed and stored values must keep their current precision.

In ServingApply, when a serving size is known, I multiply it by selectedNumberOfServing. If the product is not NaN, I write it into selectedNumberOfServingsRaw, formatted to 3 decimals. The comment gives the example of 2 servings of size 50 giving 100. The fallback branch does the same with value.size for default servings above size one. The arithmetic and the NaN guard are fine. The only change is which UnitConverter entry point produces the string, so both branches switch to formatNumber and keep the precision argument of 3.

This is probably a rename rather than a behavioural change, so I keep each call site's decimal count as it is. That means 1 in the solver response, Food, goal, water and recipe code, and 2 for the deficit calculations. I can't leave any formatDecimals callers behind, including the Java WeightGoalAction. I still need to check formatNumber's rounding and its decimal separator against the old helper. A test should pin that 2 × 50 yields the same raw string as before. It should also cover a fractional product that needs rounding at three decimals, and show that NaN leaves the field untouched.